The app's shared logging class is called Logger3. The number in the name means nothing and makes call sites harder to read and to find. I want the class named plainly Logger everywhere it is referenced, with logging behaviour left exactly as it is today.

In AccountBindingApi the login bind callback checks the response code through AccountEventHandler. It then calls Logger3.info with the uid and the bound flag before posting StockSubscriberIndex. The class is imported from com.elveza.android.util.log.Logger3. This is a pure rename, so the only edits here are the import and that one call, which becomes Logger.info with the same tag and message. Leaving a deprecated Logger3 subclass as an alias would keep the odd name alive, so every reference moves in the same change.

Other code moves too. LogUtil, DebugLog, EMLogger and LogHelper extend Logger3 and need their superclass and javadoc links updated. Callers of debug, log, out, error and logException elsewhere need the same update. I still need to check whether any existing class named Logger sits in another package and could clash with the new import. The build compiling with no remaining Logger3 reference is the main check. I would also want a test confirming that the bind callback still logs and posts StockSubscriberIndex with the computed bound value.